The HUD's hurt-overlay loop hard-codes a count of 5 slots and does not use the limit the animation state itself defines for its hurt arrays. If that limit changes, the HUD either skips active overlays or reads past the arrays. The loop should always follow the animation state's own limit. While touching this code, the noisy explicit float casts on the armor and food gauge frame calls should be cleaned up without changing what those gauges show.

The hurt-overlay block loops over a literal 5 and reads `AnimationState.hurtTex[i]` and `AnimationState.hurtFrame[i]`, drawing a `blitVert` frame for each non-zero texture index. The comment says "up to 5", which probably matches the current size of those arrays. That matching is only by coincidence, though. `AnimationState` already has `MAX_HURT`, which is presumably what sizes and fills those slots, so the renderer should loop to that bound. Then the HUD and the state that tracks hurts cannot drift apart. I prefer this to looping over `hurtTex.length`, because it names the same concept the animation side uses and also covers `hurtFrame`. I still need to confirm that both arrays really hold at least `MAX_HURT` entries.

The armor and food gauges pass `(float) silverFill`, `(float) goldFill` and `(float) food` into `hpFrame`. If those values are ints and `hpFrame` takes floats, the casts do nothing, because Java widens int to float implicitly. Before I drop them, I have to check that `hpFrame` has no int overload. If it does, removing the casts would quietly pick a different method. A useful test would draw with every hurt slot filled up to `MAX_HURT` and check that each one renders with no index error. It would also check that the armor and food gauge frames match the earlier output for values around 0, 20 and above.